The UI tests for the profile card list and card editing fire clicks by calling performClick directly on views. That skips what a real user's tap goes through. A view that is hidden, off-screen, disabled or covered can still be "clicked", so a test can pass even when a user could not do the step. The tests should drive the screens the way a finger would: the profile channel entry, the card's settings button, the edit item in the popup, and the commit button. A test should fail when one of these cannot really be tapped.

Right now the card-list test opens the profile tab and follows into ChannelCardListActivity. It lays the RecyclerView out at 720 by 2000 and checks that the first row shows "山鹰". It then calls performClick on channel_set, then on tv_resident_edit inside the latest popup window's content view, then on tv_commit1 in EditCardActivity. The failure-path test builds EditCardActivity on its own and clicks commit the same way. performClick only calls the listener. It does not check that the view is shown or enabled, and it does not check that a touch at that spot would land on it. So these tests prove less than they appear to.

The other test classes are moving to AppTestSupport.tap for the same reason. SettingActivityTest and AskForHelpFragmentTest now tap instead of clicking. UserInfoCardActivityTest now opens the card by tapping the real avatar in the conversation, rather than calling the IM kit's click listener directly. I'll use that same helper here, called as AppTestSupport.tap, so every test uses one model of a user touch. I won't add a local helper. The popup case needs care. The edit item lives in a PopupWindow's content view, not in the activity window, so tap has to handle views from a separate window. I still need to check that. The lone EditCardActivity in the failure test should be laid out after setup(), but I should confirm commit is tappable there. The cards list is laid out by hand, and that should be enough for channel_set to get a real size.

The assertions stay as they are. The list still shows two cards. The edit screen opens with "山鹰" prefilled. Saving "雪鹰" sends game_account and chat_room_id "9" and closes the screen. A server reply of "not json" shows the toast "保存失败" and keeps the screen open. With tap in place, each passing test also shows that the user really could reach each step.